The step validation method `isVil()` reads like a boolean check, but it returns an error message string or null. Callers store its result in flags named `isVil`, which misleads readers. It should get a name that says it produces a validation message, used the same way in every caller.

In the submit handler of TaskDetailsActivity, the code loops over the adapter's step list. It calls `itemBean.isVil()` on each step, stops at the first non-empty string, and shows that message. The method returns text such as "请上传截图" or "请输入步骤说明", yet the "is" prefix suggests a boolean. Because of that, SendTaskRequestBean names its local `isVil` even though the local is really "this step is incomplete." I'll rename the method to `checkVil()` in both TaskDetailsBean.StepListBean and TaskTypeBean.DefaultStepBean. I'm keeping the odd "Vil" stem on purpose, because I want a pure rename and not a wider rewrite.

Every call site has to move together, or the build fails. That means this activity, CollectWordsActivity, and the loop in SendTaskRequestBean, where I'll also rename the local to `incomplete`. The comments that mention the method need updating too. Behaviour doesn't change: the same messages, the same break-on-first-failure, and null still counts as valid. A test should confirm that a type-200 step with an empty upStr still returns the screenshot prompt.